The conversation screen spots photo-picker results by checking for the bare numbers 233 and 666 in onActivityResult. If the picker's request codes ever change, these hard-coded checks quietly go stale and selected photos stop being sent. The screen should match whatever codes the photo picker itself uses.

Right now ConversationActivity.onActivityResult treats any RESULT_OK result whose requestCode is 233 or 666 as a photo selection. It then resets the panel with setPanelMode(0) and reads the selected PhotoItem list from the data. Those two numbers are probably the codes the photo picker starts its activities with, but nothing ties them together. The same pair is also written out in TopicPublishActivity. I want the check to use the picker's own constants, PhotoPicker.REQUEST_CODE and PhotoPicker.REQUEST_CODE_SELECT, so there is one place that defines them.

I still need to confirm that those constants exist in com.eldanex.live.sdk.photopicker.PhotoPicker and that their values are 233 and 666, so behaviour stays the same. The import has to be added. TopicPublishActivity needs the same swap. Its comment still names 233 and 666, so that text is worth a look too. A test should start the picker from this screen and confirm that a RESULT_OK return is still handled as a photo selection.